Some tests in AuthenticationServiceTest (and EnrollmentTest) leave background listener threads running after they finish. Those threads can outlive the test and disturb later tests, which makes the suite flaky. Each test should wait for its listener to end before returning, the way Android waits when a service or screen is torn down.

In the version-check test, each loop iteration builds and starts an AuthenticationService with Robolectric, then connects, sends an RSSI request, waits until the notification text appears and checks that the screen shows it. Nothing destroys the service, so the listener it started may still be running when the next iteration or the next test begins. In another test, the code calls closeConnection() and interrupt() on the listener but returns right away, so the thread can still be alive afterward.

I'll keep the ServiceController that buildService returns and call destroy() at the end of each iteration. This matches a real stop, where Android tears down the service. It probably depends on the service's onDestroy waiting for its listener, which I still need to confirm. For the directly held listener, adding join() after interrupt() is simplest. The EnrollmentTest alert case is handled the same way by driving its activity controller through pause, stop and destroy. The tests should pin down that no listener thread outlives the test that started it.